The event bus codes are bare integers spread across fragments and activities. For example, bubble selection posts 23 and the editors switch on 23. Senders and receivers can drift apart silently, and nobody can tell what a number means. I want each event code to have one readable, shared definition that every sender and receiver uses.

In BubbleTwoFragment, the click handler posts `EventBusUtils.post(23, n)` with n from 5 to 8. BubbleOneFragment posts 23 with 1 to 4, and both editor activities handle case 23 to turn the index into a bubble drawable. The comments say the two ranges must not overlap so that one listener can tell all eight bubbles apart. The only thing linking sender and receiver is the literal 23. The same holds for 13, 14, 33, 45 and the others.

I'll use the named constants from MEventBus, which lives in com.rj.xbyang.base. Here I reference `MEventBus.ADD_BUBBLE` and add the import. The payload indices stay unchanged.

MEventBus has to keep the existing numeric values. Anything still posting a raw number elsewhere, in code not converted yet, would otherwise stop matching, so that needs a check. The switch statements use these constants as case labels, so they must be compile-time constants, for example `static final int`.

A test should pin down that ADD_BUBBLE equals 23 and that the rest keep their old values. It should also check that tapping bubble 5 delivers code ADD_BUBBLE with data 5.